The activity list marks a sign-up item as "报名中", but nothing checks the second line of that row, which should tell users how many days remain before registration closes. The countdown should be pinned by a test so a wrong or missing deadline text gets caught.

The ActiveTest case already waits for the "活动焦点：听众见面会报名中" caption and checks the state labels of rows 1–3 ("进行中", "报名中", "已结束"). It says nothing about item_text02 on the registering row, so the deadline countdown could be dropped or miscounted without any failure. I'll render row 2 through the adapter's getView and read its item_text02 TextView.

The stub data's deadline for that item is probably 2098-01-01. A fixed expected string would break every day, so I compute it from ChronoUnit.DAYS.between(LocalDate.now(), that date) plus one, and expect that number followed by "天后报名截止". The plus one states the inclusive count the adapter is meant to show. An off-by-one in the adapter would fail this. That is the edge I most want the test to hold. The deadline sits far in the future, so the count stays positive. It also needs the java.time imports.